The post header code decides its layout by comparing the community reaction type against bare integers like 1 and 2. It does this in the post header activity and the post header view. That makes the intent hard to read and easy to get out of sync. The reaction-type checks should read by meaning, such as "reactions" or "like", with no change in behaviour.

In PostHeaderActivity, KEY_REACTION_TYPE starts at 1 and keeps that value if the community config can't be parsed as an int. When it equals 2, the activity casts rl_post_header_container's layout params to FrameLayout.LayoutParams and adjusts margins. PostHeaderView repeats the same literals in several branches. These include pinning the comment count, the collapse check that renews attachments, and updateButtons dispatching to updateButtonsForReactionTypeLike. If anyone renumbers the types, every file has to be hunted down.

I'll use named values on PostHeader, REACTION_TYPE_REACTIONS for 1 and REACTION_TYPE_LIKE for 2. Both classes already depend on that model, so it is a natural shared home, better than a private constant per class. The named values must keep exactly 1 and 2, because the config still supplies raw ints. The default and the fallback after a parse failure also stay unchanged. While in PostHeaderView I'll name the settings key and button type literals the same way. A test should check that type 2 still takes the like path and that a parse failure falls back to the reactions default.